The deposit form's amount section has an info icon next to the bonus choice. Its tests do not check what tapping it does. A user who wonders what taking a deposit bonus means should be able to tap that icon and get the bonus rules inside the cashier. The rules are how the bonus is credited, the turnover it needs, how it affects withdrawal, and that only one bonus applies. The form's tests should pin this behaviour, so a regression in opening the bonus info or in its content is caught.

The deposit form test class already opens the form through `openForm`. It binds the amount item with `AdapterItemCashierDepositBinding` and checks things like the coupon bonus radio button being selected after a coupon activates. Nothing in it touches the `infoImageView` on that amount item. The class comment lists what the form does and says nothing about bonus info. So if the click handler stops routing anywhere, or the bonus info screen loses a rule, no test catches it.

I want a test that goes through the real path rather than building the info fragment in isolation. It should open the form for a fresh user, click `infoImageView` on the amount item and idle the main looper. It then looks up the fragment in the cashier activity's fragment manager by the tag "cashier_bonus_info_fragment" and casts it to `CashierBonusInfoFragment`. That matches how the blocked-screen test now finds its screen by tag inside the native cashier, instead of hosting the fragment in a bare activity. Going through the router is the point: it shows the icon is actually wired.

For the content, I check the title via `observeTitle().first()` under `runBlocking`, compared with `R.string.cashier_bonus_info_title`. The fragment's root view is treated as a `RecyclerView`. Robolectric does not lay out on its own, so I measure it and lay it out at a phone-sized frame so its children exist. I read each child as a `TextView`, and the rows must equal the credit, turnover, withdrawal and single rules in that order. Comparing whole lists pins both the order and that there are no extra or missing rows. The comparison uses `getString` rather than literals, so copy edits do not break it.

Around the test, this needs imports for the fragment, `first` and `runBlocking`, plus an extra clause in the class comment. The test assumes the info fragment's root is the list itself and that each row is a plain `TextView`. If the layout wraps the list or the rows, this test needs adjusting.